Sending the push token leans on helpers whose names (ju, iu, ku, km.a_2, lm.p_2) say nothing about what they do, and the first three come from an unrelated SDK's package. That makes the token path hard to read and easy to break. It also ties the analytics library to another SDK's internals. The "fcm_token" event, with the token split into numbered parts, should go through EventBox's ordinary event sending like every other event. The device-registration call should use readable, standard Retrofit pieces, so the code can be maintained and tested.

Today, when the push token is not empty, PushTokenRepository splits it into 99-character chunks and fills a LinkedHashMap with part1, part2 and so on. Around that it builds an empty map, a payload from ju.a and an event payload from iu.a, then hands everything to ku.a along with EventBox. What those calls do is unclear from their names. Whether the event goes through the library's interceptors and reporter conditions is also unclear. The Retrofit service has the same problem: its converter comes from km.a_2.c(), and the registerDevice endpoint carries an @lm.p_2 annotation, neither of which reads as anything.

I'll build the event directly with EventRequest("fcm_token", eventData, emptyMap()) and pass it to EventBox.sendEvent. That is the shape EventSenderImpl already uses when it turns a ProEventRequest into a plain event. The sender's single-threaded scope then keeps it in order with other events, and the usual interceptors and conditions apply. I could have kept a wrapper in the style of the current helpers, but that would keep an unclear indirection for no gain. The early return on an empty token stays as it is. The map must be fully filled before the request is built, which it will be because the loop runs first. For Retrofit, I'll use GsonConverterFactory.create() and a plain retrofit2.http.PUT on "/vendor/user-devices". The gson converter dependency probably needs a check in the build file, and the com.applovin.impl imports go away.

A test should install an EventSenderImpl with a custom collector as EventBox.sender, the way the existing EventBoxTest does. It should then pin down three things. A token longer than 99 characters arrives as an "fcm_token" event whose data holds part1, part2 and so on, in order. Joining those parts gives back the token. An empty token sends nothing.